The silo grid fragment that shows a feed's posts no longer fits the rest of the screen code. It reaches its host, its arguments and its view-teardown hook through short methods with unclear names. It also still expects the older book and toolbar-controller types. The adapter and the sibling list pages now deliver a different post item type and expect an ordinary AppCompatActivity host. The fragment should work against those: a tile tap opens the post from the hosting activity, and the feed is picked from the fragment's arguments. This keeps the grid page consistent with the other silo pages.

Right now the fragment calls three short methods whose names say nothing: o() to get its host, m() to read the "type" and "index" ints, and an overridden U() for teardown. That teardown calls super and then releaseAdapter(). The click listener declares onItemClick(Book, String) and casts o() to ToolbarController before handing the book to BookNavigator.open. The adapter's listener interface now passes a PostItem plus the post's feed key. The neighbouring pages, the recolorists list and PublishListAdapter, use getContext(), getArguments(), onDestroyView() and AppCompatActivity. So this fragment no longer matches its adapter or its siblings.

I'll switch to the standard Fragment API. getContext() becomes the host passed to UiUtils.setGridAdapter and, cast to AppCompatActivity, to BookNavigator.open. getArguments() supplies "type" and "index" for MvManager.getInstance().getFeed. onDestroyView() replaces U(), keeping the order: super first, then releaseAdapter(). The listener signature changes to take a PostItem. I considered keeping a ToolbarController cast, but the comment-click path in PublishListAdapter is moving to an AppCompatActivity cast. Matching that keeps a single host assumption across the silo pages.

The edge cases stay much as before. If the fragment is hosted by something that is not an AppCompatActivity, the cast throws on click, and I'll keep a comment saying so. If getArguments() is null, the feed lookup fails at view creation. That was already true with m(), and the recolorists fragment makes the same assumption. The listener's second parameter is still named position, but it carries the post's feed key, which the posts screen takes as gotoPost. Renaming it would help readers, though it isn't required.

Outside this file, BookNavigator.open probably needs its parameters changed to AppCompatActivity and PostItem, and that still needs a look. So do other callers that pass Book or ToolbarController. A test should check three things. Tapping a tile calls the navigator with the hosting activity, the tapped PostItem and its key. The grid reads its feed from the "type" and "index" arguments. Destroying the view releases the adapter after the superclass call.